Several window and dialog classes expose their activity through many static accessors that differ only in name and all return the same field. CoordinateShareDialog has five, including getLoadingActivity, getOnlyActivity, getAttackActivity, getCommandActivity and getNameActivity, and ReturnRewardPage and OfficerRankDetailPage have the same kind of duplicates. A reader sees these names and looks for a difference that does not exist. The goal is one clearly named way per class to reach the activity, with callers behaving exactly as they do now.

In ShareConfirmListener.onClick, the code calls getLoadingActivity to show the loading indicator. The world-channel branch calls getOnlyActivity to hide it, the union branch calls getAttackActivity, and the failure branch calls getNameActivity. ShareCommandListener calls getCommandActivity on the 6007 path. Every one of these accessors returns dialog.activity. So the names suggest different activities, but they are all the same. I collapse them into a single getActivity on CoordinateShareDialog and point every caller at it. I do the same for ReturnRewardPage, OfficerRankDetailPage, OfficerInfoWindow and WheelPanel. ReturnRewardPage also has several frame accessors that all return page.frame, so those become one getFrame.

An alternative is to drop the static accessors and read the field directly. The listeners live outside the dialog, though, so they probably can't reach a private field. Keeping one static accessor is the smallest change.

The change is only a rename, so show/hide pairing has to stay exactly the same. A named share still leaves loading visible until ShareCommandListener hides it after 6007. Every caller of the removed names has to be updated, or the project won't compile. I still need to search the whole project for remaining callers.

A test should check that clicking through each share branch shows and hides loading on the same activity instance as before.